When the lyric upload server returns a body that isn't valid JSON, nothing is shown to the user. The error is only logged, so the upload looks like it silently did nothing. The user should see a message explaining the failure. The music upload path has the same gap and should behave the same way.

Today LrcUploadThread parses the response into a JSONObject and reads "code". A code of 0 shows the server's "msg", and any other code counts as success. If the body isn't JSON, or lacks the expected fields, a JSONException is thrown. The catch only calls printStackTrace, so the user gets no feedback and the filter isn't called. The comment above the result check documents this "only logged" behaviour. I'll keep the filter uncalled but surface the exception text through Util.toastMessage, the same helper the failure path probably already uses for msg. I'll update the comment to say the error is logged and shown.

mContext may be null, so I guard the toast on it. This catch probably runs on a background thread. Whether toastMessage posts to the main looper still needs a look. MusicUploadThread gets the identical treatment for consistency. A test should feed a non-JSON body and check that a toast appears and the filter is not invoked.